The chip tests in SelectionControlsTest each repeat the same two blocks: installing an AlohaChipsCallback that records "+title@index" and "-title@index" strings, and measuring and laying out the inner RecyclerView before clicking a chip's item view. One test even has a local helper for the tap while the others inline it. The copies make the tests long, hide what each test actually checks, and mean any change to how a chip is tapped must be made in several places. The tests should read as scenario and expectation only, with the recording and tapping done the same way everywhere.

Three tests in this class work with AlohaChips and need the same setup. The single-versus-multi selection test, the filter-turned-multi-selection test, and the chips-turned-filter test each build an events list, assign chipsCallback an anonymous AlohaChipsCallback that appends "+${data.title}@$index" on select and "-${data.title}@$index" on unselect, and then tap chips. Tapping means taking the chips' first child as a RecyclerView, measuring it at 1080 exactly wide and at most 200 high, laying it out at 0, 0, 1080 and the measured height, and clicking the item view of the view holder at a given adapter position. The first test wraps this in a local fun tap(i); the other two inline it once each.

Nothing is broken, but the noise buries what matters, which is the sequence of type and data changes and the expected event list. A future tweak to the layout dimensions, or to how a holder is found, would have to be made three times and could drift.

My plan is two private helpers at the bottom of the class, next to assertThrows. One takes the AlohaChips, installs the recording callback, and returns the mutable list so tests can still call events.clear() between phases, as the first test does before switching to MULTI_SELECTION. The other takes the chips and a position and does the measure, layout and click. I considered keeping the local tap in the first test and lifting only the callback, but a shared helper gives all three tests one definition. A base class or JUnit rule seemed too heavy for two small functions used in one file.

Edge cases to keep intact: the helper must re-fetch getChildAt(0) on every tap rather than caching the list, because changing type can rebuild or swap the child; the filter test asserts childCount is 1 after the switch, so the child may not be the same view as before. Re-measuring and re-laying out each time also matters, since a tap can change selection state and re-bind holders. The order matters too: chipEvents must install the callback before type and data are set, exactly as the inline code did, so no events are missed or ordering changes. The returned list must be the same instance the callback appends to.

Nothing outside this file needs changing for this; HomeTabsTest gets a similar tidy-up of its repeated profile-open-and-resume sequence in the same spirit, but that is independent. The imports for RecyclerView, View and AlohaChipsCallback stay in use through the helpers.

As for tests, this refactor must not alter any expectation. The three tests should still assert the same lists: "+A@0", "-A@0", "+C@2", "-C@2" then "+A@0", "+B@1" for the selection modes; "+A@0" with one child for the filter-to-multi case; and "+A@0" after tapping position 1 in the data-then-filter case. They passing unchanged is the check that the helpers reproduce the inline behaviour exactly.